When a Java type in a project with the UML nature is renamed, moved or deleted, the project's model takes the resulting Java changes as deletions and new elements, not as renames or moves. That loses model content. The model needs to keep following such refactorings. Plain Java projects must be left out.

AnnotationUtil already wraps the per-project helpers that the participants use: isTracked, isExcluded and the session-project bookkeeping. The refactoring participants I am adding call ProjectModelFacade.setModelState with UMLModelManagerState.REFACTORING_LITERAL in createChange. The state then has to end again, both when the returned change is performed and when it is disposed without being performed. A plain setModelState back to some default is the wrong way to end it. Another operation may have moved the model to a different state in the meantime, and that state must not be overwritten. So I want an end that only leaves the refactoring state if it is still the current one. ProjectModelFacade.replaceModelState(project, state) appears to do that, though its exact semantics still need a check. I put it behind resetModelState(project, state) in AnnotationUtil so that callers keep going through one helper class.

Edge cases: the change may be disposed after it has been performed. The delegate guards against that with an ended flag, so the reset runs only once per project. A test should pin down that renaming a type brings in the RenameParticipant in a Java project with the UML nature, and does not bring it in for a plain Java project.